FileUtils contains redundant expressions: a needless empty-string concatenation when building a temp file prefix, and unnecessary casts in the file-loading and file-lookup helpers. These produce compiler/IDE warnings and clutter. Clean them up without changing behavior, so the code reads clearly and builds warning-free.

In the temp-file helper, filePrefix is already a String, so appending "" to it does nothing; I can pass filePrefix straight to File.createTempFile. In the loader, the ternary casts new FileReader(fileToLoad) to Reader. Both branches, FileReader and InputStreamReader, are Readers and the result is assigned to a Reader variable, so the cast is probably unnecessary on the Java level we compile against. In the lookup method, the result of result.get(0) is cast to File before it is returned. That cast is only redundant if result is declared as a generic list of File, which I expect it is, but I need to confirm its declaration before dropping the cast.

Nothing about runtime behavior changes: the same prefix, the same reader types and the same returned element. The other files in this cleanup need the same check. A test is hardly needed, though it is worth a compile with warnings enabled, plus an existing test of file loading with and without an encoding.